If the user leaves the splash screen while its delay is still running, for example by pressing Home, the delay keeps going. The app then opens the next screen in the background, or opens it twice on return. The splash should open nothing while it is left. When the user comes back, it should open the next screen exactly once.

The splash screen posts a delayed step that starts the next activity, ContainerActivity or MainActivity depending on sign-in. Nothing ties that step to the activity's lifecycle. If the user stops the activity during the delay, the step probably still fires, and a later resume can start it a second time. I want the pending step cancelled when the splash stops, and a fresh delay started when it comes back. Keeping a flag that is checked when the step fires would be a poorer fix: the step would still run while the user is away, and the flag could not tell the first run from a repeated one. Cancelling and re-posting from the stop and start callbacks keeps exactly one pending step.

The test uses an ActivityController so it can drive setup, pause and stop. It idles the main looper past the delay and asserts that nothing was started. Then it restarts and resumes the activity, idles again, and expects MainActivity as the next screen. A final null check confirms there is no second launch. The existing launch test still expects a ContainerActivity after 3000 ms.